Circular details sometimes show the wrong text. If a circular's contents include a "#" or a "%", the web view cuts the text off or mangles it at that character. "100% wool" and "#2 list" are common examples. When the details response can't be parsed, the screen also stays blank and gives no sign anything went wrong. The full circular text should appear exactly as written, and a failed load should tell the user there was an error.

At present, showDetails wraps circular_contents in a basic html/body shell and passes it to the WebView through loadData with a "text/html; charset=utf-8" MIME type. loadData treats its input as the payload of a data URL. That is why a "#" ends up read as a fragment marker and a "%" as the start of an escape, so the contents get cut or garbled. My fix is to use loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That way the string is taken as literal HTML. I'd rather do this than percent-encode or base64 the contents for loadData, because it needs no extra escaping step. NewsFeedDetails has the same problem, so it gets the same treatment. The tests that check the loaded HTML should move from lastLoadData to lastLoadDataWithBaseURL. The circular test should assert that text containing both "%" and "#" comes through intact.

In the catch block I'll keep printStackTrace and add a Toast using R.string.error, so a bad response no longer fails silently. While I'm in showDetails, getString can return a nullable value, but the HashMap wants non-null Strings. I'll default the userid and studentid values to an empty string with an elvis operator so they type-check cleanly.